On the instant Worli screen, one of the line-bet cells does not take its own tap. Its click handling ends up on the screen's root view, so a tap anywhere on the screen can open the bet slip for that bet. The root should take no taps, and each line-bet cell, such as EVEN, should open the slip for its own bet only when that cell is tapped. This matters because stray taps should not start bets.

Today FragmentInstantWorliBinding declares textView5 as a plain View and passes it to super as the layout root. It declares textView15 as a LinearLayout that takes a slot among the other line-bet cells. So whatever the implementation does with textView5, most likely setting a click listener for a line bet, lands on the fragment's root view. The real cell in that slot, stored as textView15, gets no listener of its own. The two names are swapped against the views they really hold. The fix is to make textView15 the root View, passed first and handed to super, and make textView5 the LinearLayout in the later slot.

I keep the parameter positions and change only which name each position binds. That way the implementation, which probably passes views by position, still passes the same objects. I still need to check that nothing in it relies on textView15 being a LinearLayout or on textView5 being the root. I also need to check for any listener it sets on textView15 that would now land on the root. The test should tap the EVEN cell, not the screen. It should assert that the cell has a click listener and that the WorliFragment's root view has none. Then it should check that the slip places an even ank, 14.